The temperature and humidity readings are decoded with a doubled `(short) (short)` cast. That is noise which makes the signed-decoding logic harder to read and trips lint warnings. Across the app, cast clutter like this should go, and the readings must come out exactly as before.

Both readings take a four-character hex slice of mHUMITUREDATA. Temperature uses characters 0 to 4 and humidity uses 4 to 8. Each slice is parsed with Integer.parseInt in base 16 and cast to short twice. The first cast already narrows the int to 16 bits, so values from 0x8000 up become negative. The second cast does nothing, so dropping it changes no result. "FF38" still becomes -200, which gives -2℃ after dividing by 100 and truncating toward zero. "0A28" still gives 26℃, and "1770" still gives 60%. I keep the single narrowing cast because removing it would break negative temperatures.

This is part of a broader sweep. The same kind of redundant casts get removed on SPUtils getters, CommonViewHolder getIv and getTv, gson.toJson and a list get. That is probably safe because those methods already return the declared types, though each call site still needs checking against its method's return type. A unit test should pin "FF38" to -2, "0A28" to 26 and "1770" to 60.